The size-calculating SAX handler only escapes special characters when a text chunk consists of exactly one such character. Mixed text and attribute values are passed through raw. This can produce malformed XML and a size estimate that is wrong. Escaping should be correct for any text or attribute value. The computed size must still match what the dividing handler writes.

Right now `characters` builds a String from the chunk and replaces it only if the whole chunk equals "&", "<", ">", a double quote or an apostrophe. That works only when the parser happens to hand over a special character as its own chunk. Any text that mixes a special character with other characters is copied unescaped. In `startElement`, attribute values go straight into the buffer through `attributes.getValue(i)` with no escaping at all. The comment says this handler mirrors XmlDivisionSAXHandler so the sizes agree. Fixing only this side would break that match. So I'll call `XmlDivisionSAXHandler.escape` from here, which probably needs that helper to exist or be made accessible. Both handlers then share one escaping routine and cannot drift apart again.

I still need to check that XmlDivisionSAXHandler escapes attributes the same way, or its output would differ from the size computed here. A test should feed text such as "a&b<c" and an attribute containing a quote and an ampersand. It should check that the computed size equals the byte length the dividing handler actually writes, and that the output parses as well-formed XML. Chunk boundaries falling in the middle of text should not change the result.